The shopping-list DAO only offers one-shot suspending loads, so screens showing shopping lists must re-query by hand and go stale after writes. We want an observable stream of all shopping lists that re-emits whenever the shopping_lists table changes, like the other DAOs are getting.

Right now AccountDao2 exposes loadAll, which runs DatabaseQueries(19) once through DBUtil.performSuspending and returns a single list. Nothing ties the result to later writes, so a UI has to poll or reload on every change. The same need is being met across the other DAOs (items, budgets, holdings, debts, magic rules and others) by adding an observeAll stream, and the shopping-list DAO should match. I'll add a Flow-returning method built with FlowUtil.createFlow, keyed on the "shopping_lists" table and reusing DatabaseQueries(19), so the stream and loadAll run the same query. The second argument stays false, as the other Java DAOs pass it. createFlow's raw result gets cast through Flow<?> to Flow<List<ShoppingListEntity>>, matching the typed signature SavingsGoalsDao and ItemDao now use.

The imports for FlowUtil and Flow are needed. If an interface declares this DAO, it probably needs an observeAll too, but that still needs a look. A test should check that collecting the flow first emits the current lists. It should also check that an insert into shopping_lists triggers a fresh emission containing the new row.